Several per-scene methods in GameCanvas have names that do not match what their scenes do, which makes the scene dispatch hard to read. Scene 0 is the boot step that creates the canvas host and moves on to the main menu, yet its handlers are called updateTitle and paintIntro. Scene 18 is a choice box, but its methods are named for dialogs and navigation. Scene 19 runs cutscenes, but its handlers are named for camera following. The names of each scene's update, paint, init and close methods should describe that scene, and the comments that mention them should agree.

The frame loop switches on sceneId and, for each case, calls an update method and then, if the scene has not changed, a paint method. Scene 0 calls updateTitle, which goes to initMainMenu and switchScene(2) once CanvasHost.showing is false. It then calls paintIntro, which clears the screen, sets the clip and calls createCanvasHost. Nothing in either method draws a title or an intro. They boot the game. Scene 18 enters through initDialogBox, which loads choiceCaption, choiceSigns and choiceLabels from ActorData's choice tables. It leaves through clearDialogLayout, which closes the main and choice panels. Scene 19's updateCameraFollow calls updateActorVisibility and stepCutscene and then scrolls the map. The camera only follows what the cutscene does.

So the cause is only naming. Each name describes a side detail, or an earlier idea of the scene, rather than what the scene is. I want each scene's methods to share one noun. Scene 0 becomes updateBoot and paintBoot. Scene 18 becomes initChoiceBox, updateChoice, paintChoice and closeChoiceBox. Scene 19 becomes updateCutscene and paintCutscene.

Another option would be to keep the old names and add comments at the switch cases. That would leave the dialog names on the choice methods, and those are actively misleading because real dialog helpers such as paintDialogText and dialogBox sit right next to them. I also think about renaming the helpers themselves. I leave paintDialogText alone because paintChoice really does use it to draw the caption inside dialogBox, so that name is still right. computeCameraTarget in the scene-entry switch also stays, since it really does compute a camera target. I keep closeChoiceBox and initChoiceBox paired, so the exit and entry switches for case 18 read alike.

All of these methods are private, several of them static, so every call site should be in this file. Those are the case 18 entry in the scene-entry switch, the case 18 exit in the scene-exit switch, and the three dispatch cases in the frame loop. Behaviour must not change. The bodies stay as they are, and only the identifiers and references move. The Javadoc on createCanvasHost names updateTitle, so it has to say updateBoot. A comment in MenuScreensTest also refers to updateTitle when it explains how a restart reloads the high-score store, and it needs the same update so it does not point at a method that no longer exists. I should search the project for any other text that mentions the old names, such as notes or other test comments, since the compiler will not catch those.

One edge case is reflection. If any test or tool looks these methods up by string name, the rename would break it without a compile error. I will grep for the old names as strings before finishing. Overloads are not a problem, because each method takes either nothing or a single Graphics.

For testing, the existing tests should pass unchanged. MenuScreensTest already drives the game through scene transitions, for example a key press that brings it back to scene 2, and checks sceneId. A useful check is that scene 0 still reaches scene 2 once CanvasHost.showing is false. Entering scene 18 should still fill choiceCaption from ActorData.choiceTexts for the current choiceId. Leaving it should still close both panels. None of these results should depend on the method names, which is the point.